The camera database JSON bundled as a resource sometimes loads truncated or empty, so camera lookups fail or the JSON parse breaks. The full contents of the resource should always be read, whatever its size or how the stream delivers the bytes.

Right now the loader opens `res/raw/camdb.json` through the class loader, sizes a buffer with `is.available()` and calls `read` once. Neither call promises the whole stream. `available()` only estimates what can be read without blocking, and it may return 0 or a partial count for a resource stream, probably more so for one coming out of a compressed archive. A single `read` can also return fewer bytes than requested, and the return value is ignored. So `dbJson` can end up as a prefix of the file, or as empty or zero-padded text.

I'll read in a loop with a fixed 4096-byte buffer until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and decode the collected bytes as UTF-8. That avoids trusting any size hint. Keeping the existing IOException handling and the close call is enough. A null stream when the resource is missing still isn't handled and needs a separate look. A test should check that the loaded string matches the full file and that it parses as JSON, ideally with a stream that returns data in small pieces and reports 0 from `available()`.